AdDispatcher still imports and calls classes from the old packages: AdManager from core, StringDecoder from strings, and ActivityAdLoader, AdFactory and InterstitialAdCallback from loader. Other ad classes now use the consolidated ones, so this file falls out of step and probably fails to compile. It should use the same shared config holder and helpers as the rest.

AdDispatcher builds AdLoadParams in two places and fills userId from AdManager.getInstance().getUserId(). It also takes the loader types and StringDecoder from older packages. Elsewhere, WebBridge and RewardVideoAdapter have moved to AppConfigHolder from ads, StringDecoder from codec, ActivityAdLoader and InterstitialAdCallback from ads, and AdFactory from app.ads2. If this file stays on the old imports, it probably breaks once those old classes go away. It could also end up reading the user id from a different singleton than the rest of the SDK. So I repoint the imports and switch both userId calls to AppConfigHolder.getInstance().getUserId(). I keep AdShow on loader because that interface is not part of the move. Other files in the project need the same treatment.

I am not adding a shim or alias class. The sibling files call the new classes directly, and that is the clearer pattern to follow. I still need to check that AppConfigHolder.getUserId() returns the same value and type that AdManager did. A test should pin down that both AdLoadParams builds carry the user id from AppConfigHolder.